The buyer info list should never show event location labels with a blank name. The way `EventLocationLabel` exposes its location name is changing elsewhere. After that change, the adapter must still build and must still drop blank-named labels when a page loads or is appended.

In both places where the adapter handles a paged list, it takes the `EventTicketBuyerInfo` items and wraps each in an `EventLocationLabel`. It then keeps only the labels whose name is not blank, reading the name through the `locationName` property. `EventLocationLabel` is being reworked in another file so the name comes from a `getLocationName()` function rather than a property. Probably this lets the name be worked out from the buyer info when it is asked for, not stored once. In Kotlin, a plain function named like a getter is not reachable with property syntax, so both filter calls have to call the function directly.

The filtering itself stays as it is, including `isBlank`, so empty or whitespace-only names are still dropped. The count taken after filtering, which the existing comment warns can be zero, is unaffected. I still need to check other users of `locationName`, such as the view holder that binds the label. A test should show that labels with blank names are filtered out both on the first load and on appended pages.